Across the codebase, null-tolerant equality checks in equals methods and validators go through ig4.d, a helper whose name says nothing about what it does. That makes comparisons like WatchActivityHistoryEntry.hasSameMetrics and equals hard to read and review. The comparisons should use the standard Kotlin runtime equality helper instead, so intent is clear. Behaviour must stay exactly the same.

Right now WatchActivityHistoryEntry compares its nullable fields through ig4.d. hasSameMetrics applies it to duration(), steps, calories and distance. equals applies it to endTime, steps, calories and distance, and dereferences id, source, type and deviceId directly. The name ig4.d is unclear. A reader has to go look it up to confirm it is a null-safe equals and not something stricter. Kotlin's Intrinsics.areEqual is that exact contract: two nulls are equal, and otherwise it calls equals. I'll use that and add the kotlin.jvm.internal.Intrinsics import. I'm not switching to java.util.Objects.equals, because the neighbouring classes (AutoHeartWindow, MenstruationPeriodRecord, the validator, xu0 and others) are moving to Intrinsics too, and one consistent helper reads better.

The edge cases stay as they are. A null field equals only a null field. Boxed Longs still compare by value, not identity. The non-null fields still throw if they are null. I still need to check that ig4.d really is plain null-safe equality everywhere it is called before swapping it out. Tests should cover hasSameMetrics and equals with both sides null, one side null, and equal but distinct boxed Long values, for example values outside the small-integer cache.